In SecurityLoginFragment's init method, a local variable named `i` holds the "LastVerifyType" value read from the fragment arguments. The name says nothing about what it holds, which makes the verify-type rewriting logic harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

In `init`, a variable `i` starts at 0. When `getArguments()` is not null, `i` takes the "LastVerifyType" int, defaulting to 0. If `i` is 2, 4 or 8, the arguments are rewritten to 1 before `super.init` runs, as the nearby comment says. The name `i` looks like a loop counter and hides that it is the previous verify type. I plan to call it `lastVerifyType`, which matches the argument key, so a reader can connect the comment, the key and the comparisons at once.

This is a pure rename. The initial value, the default passed to `getInt`, the 2/4/8 condition and the rewrite to 1 all stay as they are. I still need to check the rest of `init` for later uses of `i` so every reference is renamed and nothing else in the method is already called `lastVerifyType`. No other files are affected. No new test is required, but any existing test should still show that arguments holding 2, 4 or 8 become 1 and other values pass through.